The action host activity has three gaps. It cannot open the main screen's favourite addresses list or the favourite bookings list: the fragment tags for those screens match no case, so nothing is shown. The system back button does not go back through the stacked modals. Modals whose flow finishes by popping the back stack by name cannot find the first modal, because it goes onto the back stack with no name. All three should work, so that favourites can be opened from the main screen and modal flows such as identity verification and lost property close cleanly.

The host adds the first modal to its container and then calls addToBackStack(null). The comment there says the modals finish the host once the back stack is empty. So the first entry has no name. IdentityVerificationModalFragment pops back to that entry by name, and with a null name it cannot match anything. I will pass fragmentTag as the back stack name. It is the tag already used for the add, so the first entry gets a name that is stable and predictable.

Back presses currently fall through to the default activity handling. The comment I plan to add explains why that is wrong here. The modals go back from inside their model callbacks and stop observing the model when they are destroyed, so a modal has to be popped after the callback returns. I will override onBackPressed to call popBackStack() whenever getBackStackEntryCount() is greater than zero, and fall back to super.onBackPressed() otherwise. popBackStack() is asynchronous, which gives exactly the "after the callback returns" ordering. The last modal then finishes the host from its onDestroy. That keeps one exit path, instead of the activity finishing itself while a modal still exists. I could finish the activity directly on back, but that would skip the modals' own teardown. The case I need to watch is an empty stack: there the default behaviour still applies and nothing is popped twice.

The factory switch needs two more cases. "MAIN_FAVORITE_ADDRESSES_FRAGMENT" builds FavoriteAddressesListFragment with an ActionListItemSelectedListener keyed "FAVOURITE_ADDRESS". "FAVORITE_BOOKINGS_FRAGMENT" builds FavoriteBookingsListFragment with one keyed "FAVOURITE_BOOKING". Both follow the pattern of ACTIVE_BOOKINGS_FRAGMENT and need imports from the main fragments package. The callers that read those result keys probably need a look to confirm they match.

For tests, a Robolectric test can start BaseActionActivity with FRAGMENT_CONTENT_TAG set to "LOST_PROPERTY_MODAL_FRAGMENT" and walk the add-item flow. It should check that the nested modal disappears after submit while the host stays alive. Another test should run the identity verification flow, so that the pop by name really reaches the first entry. It is also worth checking that a back press with one modal left finishes the host, and that each new tag produces its fragment.